The map view state uses a camera position type from an in-house maps package, not the one the maps Compose library expects. It also has no way to pop up a marker's info window when someone taps it. The map should use the library's camera state, and tapping a marker should show that marker's name and address.

Right now MapViewState imports CameraPositionState from app.maps. The marker content class is typed against an unclear type named g. The details loader builds map state from odd helpers such as b_2 and x0_2. I want everything on the real maps Compose types: com.google.maps.android.compose.CameraPositionState, and Marker from the gms model package. That way the state fits directly into the map composable. Other code also now builds CameraPositionState(detailsCameraPosition) and MapUiSettings with named arguments, so the import swap here has to match those callers.

For taps, I'll add a small showMarkerInfo(marker) method on the state class that calls marker.showInfoWindow(). This gives the map screen one place to call from its marker click handler, so the composable doesn't reach into Marker directly. The data fields and their defaults stay as they are. A test should check that showMarkerInfo calls showInfoWindow on the marker it is given, probably with a mocked Marker. It should also check that the default state still builds with the library CameraPositionState.